There is no test today showing that a viewer can tap a danmaku comment that is on screen and then like it or report it. The flow spans the danmaku view, the detail card, the like request to the server, and the report selector panel. None of it is checked end to end, so a regression in hit-testing or in the like and report calls would go unnoticed. The wanted outcome is a test for a signed-in user that does three things: taps a shown danmaku and sees the detail card, likes it so the server records one like, and reports it through the panel to get the success toast.

The danmaku test class already has helpers: signIn, open, find, draw, shown, danmakuOnServer, and app.runUntil. There are also tests for things like the danmaku switch checkbox. Nothing simulates a finger tap on a moving danmaku item. To do that I need the item's screen bounds. The view exposes getCurrentVisibleDanmakus(), whose items are of type d. They carry the text in field s and bounds through k(), l(), m(), n(). The names are unclear, but they look like left, top, right, bottom. I will write a small static helper, tap, that finds the visible item whose text matches. It takes the centre of that item's rectangle and sends an ACTION_DOWN followed by an ACTION_UP to the view through dispatchTouchEvent. If nothing matches it simply returns, and the next assertion then fails.

One catch is that the detail card only answers taps when the player's danmaku controller is in mode 3, and nothing sets that mode in this version. I will reach into the VideoTextureView's controllers, find DanmakuVideoController, and call setMode(3) directly. That is better than inventing app logic just for the test. A comment in the test will explain why. The video and comment come from fixture data: video 4001 has dmid 9001, "日出来了", at offset 12000. I will seek to 11000 and keep drawing until the text is shown, so the item is on screen before I tap.

For the like step, after the tap I will assert that danmakuDetailView is VISIBLE and click likeIconView. I will then poll the server until like_count reaches 1, and assert the whole record prefix for dmid 9001 so the like lands on the right comment. After liking, the card hides itself. I will wait for it to become GONE, wait for the text to be drawn again, and tap a second time. The danmaku keeps moving, so re-tapping only after it is drawn again matters.

For the report step, I will click reportIconView and wait for selector_view_h to be shown. In that panel I will pick the first child of l1_item_container and the first child of l2_item_container, then press submitBt. The test should end by checking that the latest toast equals video_danmaku_report_success. That checks that the report request completed, not just that the panel closed. It depends on Robolectric's ShadowToast.